XPath's addOval, arcTo and addArc scale the RectF the caller passes in, changing it in place. Reusing the same rectangle, or calling one of these methods twice with it, scales it more than once and draws the shape in the wrong place. The caller's rectangle should come back unchanged.

Right now XPath overrides addOval, arcTo and addArc, and each one writes MANAGER.scaleX and MANAGER.scaleY results straight back into the RectF fields of the caller's object. The Javadoc on addOval even admits that passing the same rectangle twice scales it twice. Callers commonly keep one RectF as a field and reuse it every draw, so the coordinates grow each frame. The fix is to make each override work on its own copy by building a new RectF from the argument before scaling. I could instead compute four local floats and build the scaled RectF once. But the copy-then-mutate form keeps the rest of each method as it is and is clearly correct. It does allocate once per call, which is fine for path building.

All three overrides need this, and the addOval Javadoc should say the input is copied. Other overrides in this class that take a RectF, or other classes using the same pattern, probably need checking too. A test should call addOval, and arcTo and addArc as well, twice with one RectF. It should assert that the rectangle's fields are unchanged afterward, and that both calls produce identical path bounds.